The hand-written kotlinx serializers across the app's domain models and screens, including the one for GoldLeaseSavingsInfo, probably no longer compile against the current serialization setup. They need to build again without changing how these models encode or decode.

GoldLeaseSavingsInfoSerializer implements GeneratedSerializer by hand. Its deserialize reads each element, records which fields were seen in a bit mask, and then calls the plugin-style GoldLeaseSavingsInfo constructor with that mask followed by deeplink, availableVolumeDetails and rentedVolumeDetails. That constructor probably also expects a trailing SerializationConstructorMarker argument, and passing null is the usual way to fill it. GeneratedSerializer and the synthetic constructor are probably not visible from ordinary source, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and pass the extra null.

I could call the public primary constructor instead, but then the mask would stop deciding which fields fall back to their defaults. I could also drop the custom serializer, but that is a larger change across many files. Every other hand-written serializer or file that uses these internals needs the same suppression, and any other synthetic constructor calls need the marker too. A test should decode payloads that have all fields and payloads missing some, check that defaults still apply, and check that a round trip through serialize gives the same values.